Several test classes each keep their own copy of the same helpers: one reads the API replacement's server log from the api.log path, another fetches a TextView's text by id. MapsTest reaches into WorkersTest for the log reader. The duplicates should go, with each test using a single shared version, so that a change to the log location or lookup only has to be made once.

MapsTest's lastSent scans the server log for the last POST to a path and pulls out one form field's value. It gets the log from WorkersTest.log(), a static method in another test class. AccountTest has its own private log(), and TestSupport.smsCode repeats the same read of System.getProperty("api.log", "target/server.log"). Text lookups are copied the same way across LearningTest, ExamTest and PrizesTest. Test classes depend on each other for helpers that belong in TestSupport.

I plan to move the log read into TestSupport as serverLog(), along with the two text overloads, and point every caller at them. That includes lastSent here, WorkersTest's FMCALL check, AccountTest's posted and its log assertions, and smsCode. Making WorkersTest.log() public and calling it from everywhere would keep the odd cross-test dependency, so I won't do that. The regex in lastSent stays the same. The View import in MapsTest is no longer used, so it goes, and I need to check the other classes for imports left unused too. The existing tests should pass unchanged as they stand.